The UI tests drive list rows and buttons by calling listeners directly. They use performClick, performItemClick, or getOnItemLongClickListener().onItemLongClick with hand-picked positions. This skips the real touch handling, so a broken touch path, a misplaced listener, or an unclickable view can still pass. The tests should press and long-press views the way a finger does, at the view's on-screen spot. They should then run whatever the press posts. The merge test should also enter selection mode through the check menu item as a user would.

Today longPress in SelectNotesTest takes the list's long-click listener and calls it with the position passed as both position and id. tick calls performClick on the row's check_image and then idles the main looper for one second. None of this goes through dispatchTouchEvent. The ListView's own gesture detection, the check box's hit area, and any interception by parent layouts are never exercised. The same listener-call pattern is in the sibling tests: tap in NoteItemsTest, the favourites performItemClick calls, and the editButton click in ArticleScreenTest.

I'm putting one touch(View, holdMillis) helper in the shared test base. It finds the view's centre in window coordinates and sends ACTION_DOWN to the root view. Then it idles the main looper for holdMillis, sends ACTION_UP, and idles for a second so posted clicks run. A hold of 0 gives a tap, and a hold of 1000 ms should be past the long-press timeout. I'm not wrapping performLongClick instead, because it would still skip the ListView's own touch path. Going through the root view also means a view that is hidden, covered, or has no size fails the test instead of quietly passing. Its location is probably laid out already in Robolectric, but that needs to be true for the coordinates to mean anything.

The merge test now opens selection via shadowOf(main).clickMenuItem(R.id.action_check) and idles. It asserts that merge is hidden with nothing ticked, then ticks A and B. This checks that merge shows only once two notes are chosen. In NoteItemsTest an idle() after finishing the CAB lets that teardown settle before the next long press. The now-unused ShadowLooper and the duplicate TimeUnit imports leave this file.